Calls into the database helper and the alarm-sending code use bare integers to pick a behaviour. Examples are clearNullAccountDate(10), clearNullAccountDate(11), getBasicData(2), an upload mode of 1, and an alarm state compared against 1. Nobody reading a call site can tell what these numbers mean, and a wrong digit goes unnoticed. The mode values should be readable by name wherever they are passed or checked, and app behaviour should stay exactly as it is.

In this activity the disconnect handler and readWatchDate() both call clearNullAccountDate(10) to wipe data with no account. The alarm routine zeroes several bytes of the alarm payload when state == 1. Both are magic numbers. The same pattern shows up elsewhere: LoginActivity passes 10, MainActivity passes 11 to clear today's data and 1 to UploadWadc, and HealthRepoActivity calls getBasicData(2). I plan to give each mode a named constant on the class that owns its meaning: CLEAR_ALL_UNBINDER and CLEAR_TODAY_DATA on SqlHelper, SEARCH_BY_ACCOUNT for the query, UPLOAD_FORM_SQL_ONE on UploadWadc. Every caller then refers to those. Putting them on the owning class, not in a shared constants file, keeps each value next to the switch that reads it.

For the alarm check I compare against CLOSEALARM. It has to exist in this activity, or somewhere it can be resolved, with the value 1, so I still need to confirm where it is declared and that callers passing 1 mean "close". Every constant must hold exactly the old literal, or the clear and search branches will quietly change. I should also look for other call sites in files I haven't changed yet that still pass raw numbers. No behaviour changes here, so the check is mostly that the code compiles and that a test confirms the constants resolve to 10, 11, 2 and 1.